The AI bot helper is hard to read and review because its locals and parameters have meaningless names such as `str`, `str2` and `i`. In `sendAiCommand`, `askAiBot` and `showAiError` it is not obvious which value is the bot username, which is the command prefix, and which is the selected option or error text. I want these renamed to say what they hold, so the next person changing the option-to-command mapping or the error fallback can follow the code. Behaviour must stay exactly the same for every caller.

Today `sendAiCommand` reads the `ai_bot` remote config value, Base64-decodes it into a local called `str`, and falls back to an empty string if decoding throws. With no message, it opens that username via `openByUsername`. With a message, it maps the integer `i` to a command prefix held in `str2`: 0 is "/summarize ", 1 is "/key_points ", 4 is "/explain ", 2 is "/rewrite " and 3 is "/emoji ". Any other value returns without sending. The prefix plus the raw message text goes to a `BotMessageSender` through `resolveUsername`. `askAiBot` decodes the same config value into another `str` and reports result 2 if it is empty. Otherwise it passes `i` on to `UserFetchCallback`. `showAiError` takes a `str` that is really the snackbar text, with a localized AIServiceUnavailable fallback when it is null.

The problem is only naming. The same name `str` means a bot username in two methods and user-facing error text in a third, and `i` is really the selected AI action. The code's own comments already use the words "username", "option" and "command prefix", so the readable names are obvious. I'll use `botUsername`, `command`, `option` and `text`, which match the comments that explain each value.

I'm deliberately not doing more than renaming. The repeated decode of `ai_bot` in two methods invites a shared helper. The if/else chain invites a switch or a lookup table. I'm leaving both alone. The odd ordering, where 4 is checked before 2 and 3, has no effect on the result, but reshaping it makes the review harder to read as behaviour-neutral. The same goes for the split between "decode failure yields empty string and is passed on unchecked" in `sendAiCommand` and "empty string yields result 2" in `askAiBot`. That difference is worth a separate look. Folding it into a rename would hide a behaviour change inside a cosmetic one.

As for edge cases, nothing changes semantically. The catch blocks still assign or leave the same defaults. The null-fragment guard still wraps everything in `sendAiCommand`. An unknown `option` still returns early. The `StringBuilders.newBuilder(command).append(...)` call still builds the same string. I need to make sure every use of the old names inside each method is renamed consistently. In particular, the `BotMessageSender` argument and the `UserFetchCallback(this, option, ...)` call must not pick up a stale or shadowed identifier. The `catch (Exception unused)` names stay as they are.

Nothing else needs to change. Java parameter names are not part of a call site, so callers of `sendAiCommand`, `askAiBot` and `showAiError` pass arguments positionally and are unaffected. The constructors of `BotMessageSender` and `UserFetchCallback` keep the same argument order.

For tests, I want to pin behaviour, not names. Each option from 0 to 4 should produce the expected prefix followed by the message text, so option 1 with "hi" yields "/key_points hi". An unknown option sends nothing. A null message opens the bot by username. A null fragment does nothing. In `askAiBot`, an empty message or an empty decoded username calls back with 2 and makes no resolve call. `showAiError(null, ...)` falls back to the localized string. If those pass before and after, the rename is safe.